This composable re-invoker can re-run only two kinds of stored composable: kinds 0 and 1. The third form is missing. It should re-invoke the question screen's composable from a stored resume entry (a Y_2), a String label and route, an enabled flag, dismiss, click and icon callbacks, and flags. Without it, that screen's recomposition path cannot be expressed through this class. Please support this form so it re-invokes with exactly the arguments it stored, and leave the behaviour of the existing two kinds unchanged.

Right now `m` switches on `kind` with only `case 0` and a `default`. The default branch serves kind 1: it casts the composer, checks `changedArg` as an Integer, and calls `BottomNavComposables.NavBarContent` with `entry` cast to `z_2`. Because that branch is the default, any other kind value would also be treated as kind 1. There is also no constructor that takes a `Y_2` entry with String label and route. Nothing can build the third form, and nothing could dispatch it. `g4_2.j` in `app.question` is the target to call, with entry, label, enabled, route, onDismiss, onClick, icon, composer and updated flags.

I am adding a dedicated constructor that always sets kind 2 and takes typed parameters (Y_2, String, String, and the u5 callbacks). I am not reusing the existing constructor with a kind argument, because that would let callers pair kind 2 with the wrong field types. In `m`, I make kind 1 an explicit `case 1` with its current body unchanged, and I move a new `default` below it. The new default computes `P.b_2.y(flags | 1)` the same way the other branches do, casts `entry` to `Y_2` and `label`/`route` to String, and calls `g4_2.j`. The fields stay typed Object since their runtime types depend on kind, and I am updating the class comment to say so.

The main edge case is that the new default catches every kind other than 0 or 1. An instance built with the first constructor and a kind other than 0 or 1 would reach the default and throw ClassCastException on the `Y_2` cast. I am documenting that at the switch. Tests should check three things. An instance from the new constructor reports kind 2 and calls `g4_2.j` with the stored values and `y(flags | 1)`. Kind 1 still reaches `NavBarContent`. Kind 0 is unaffected.